The Runnable that the tunnel manager hands off for stopping the tunnel has no Java body. Its run is bound natively when the class loads, so the stop path cannot be read, debugged or changed. It should simply stop the tunnel through its outer thread, in plain Java.

Right now TunnelManagerThread$1 declares run as native and relies on its static initializer calling DtcLoader.registerNativesForClass to bind it. The initializer comment says that without that binding run cannot be called. The class only holds the outer TunnelManagerThread in this$0, so the obvious body is a call to this$0.stopAll(). That matches how the outer run now ends: it calls stopAll and then closeSSH in Java. The class comment will say this task stops the tunnel off the main thread, so stopAll runs on whatever thread picks up the Runnable.

I keep the static initializer as it is, including the registerNativesForClass and Hidden0 calls, because other classes keep the same registration. I only reword the comment to say the binding is now a no-op for run. The pinger thread and the outer run are moving to Java in the same way. The other native methods on TunnelManagerThread probably still need a look. A test should check that running this task calls stopAll exactly once on the outer instance, and that it works without depending on the native registration.